On the mobile login screen, leaving the activity while an SMS verification code request is still running does not stop that request. Its reply can still be handled on the main thread after the activity is destroyed. Closing the screen should abandon any pending code request, the same way the countdown timer already stops, so no stale callbacks run.

In requestSmsCode, an Observable is created that builds a Hashtable of parameters and runs the request on an io thread. The reply is observed on the main thread. The subscription is fire-and-forget: the Disposable it returns is discarded. onDestroy already cancels countDownTimer so its ticks stop after destruction, but nothing stops the SMS request. If the user backs out mid-request, the result handler can still run against a destroyed activity. It might touch mLoadingView, show messages or start the timer again.

I'll keep the Disposable in a field, mCodeDisposable, and dispose it in onDestroy next to the timer cancel, with a null check in case no request was ever made. A CompositeDisposable would also work. With only one request site, a single field is simpler. If requestSmsCode runs twice, the field is overwritten and the earlier request is no longer tracked. It's probably worth disposing the previous one before reassigning, or at least checking how the resend path calls this method. A test should destroy the activity while a request is pending and confirm that the success and error handlers never run afterward.